In SpeedBallDevice, the private method that begins a fresh inning is called showNotification, but it shows no notification. It builds a new inning from savedInningIndex with zeroed stats and a new Guid, and it adds a round to today's data. The name sends readers looking for UI code and makes the inning-start logic hard to follow. PingPongDevice has the same kind of misleading name (loadCurrentInning). The method should be named for what it does, and the comments that refer to it should be updated to match, with no change in behaviour.

Right now, processing a speed ball action checks whether `speedBallAction.counts == 1` or `currentInning` is null. If so, it calls `markInningUnuploaded()` and then `showNotification()`, and after that it overwrites the start, end and date with the device timestamp. Despite its name, `showNotification` creates a new `SpeedBallDataBean` and a new `InningEntity` from `savedInningIndex`, and its javadoc says it also increments today's round. Nothing in it notifies anyone, so the name is simply wrong. Three comments also rely on it: the one explaining the count-of-1 branch, the one on `isSaveDue` noting that the save clock is reset, and the one on the running-mean frequency calculation, which depends on the round already being counted.

I'm renaming it to `startNewInning`, which matches its javadoc. I'm doing the same in PingPongDevice so the two devices read alike, where `loadCurrentInning` also builds a fresh inning and is misleading. A shared abstract method on `DeviceBroadcaster` is an option the matching bodies point toward. But the PingPong version is protected while this one is private, and the data beans differ, so I'll keep this a plain rename. The order inside the branch stays the same: `markInningUnuploaded` still runs first, while `currentInning` is still the previous inning.

Because the method is private, there should be no callers outside the class, but I still need to search the class for other call sites and comment mentions. No test needs new behaviour pinned down. An existing test of the count-of-1 path should still see a new Guid, zeroed stats and timestamps taken from the device, and today's round should still go up by one.